The crash-report callback interface names its two per-step hooks differently (one fills crash data, one saves it), even though both handle one stage of the same pipeline. This makes the API harder to follow. Both hooks should share one stage-processing name, with behaviour unchanged.

Right now the anonymous callback in JavaCrashReporter overrides fillEntity(step, crashData) and saveEntity(step, crashData, isMainProcess). The first records startTime from SystemClock.uptimeMillis() and switches on step to fill the CrashData. The second skips any step that CrashFilter.isFiltered(CrashFilter.toFlag(step)) reports as filtered, and otherwise writes the data as JSON to a per-step file inside crashFileDir. The interface that declares these two methods is being renamed, so the overrides here must match it or the @Override annotations will fail to compile.

I am giving both methods the same name as overloads rather than two new distinct names. The extra boolean isMainProcess parameter tells them apart, so resolution is unambiguous. The method bodies stay exactly as they are. The interface itself, its caller in the crash-handling loop, and any other implementers probably need the same rename, and I still need to check that. A test should confirm that each step still runs the fill stage and then the save stage, and that a file is still written for every step that is not filtered.